The blocked profiles list no longer works with the updated interactions response model. Related members now come back as a list matched by each profile's aboId rather than a map keyed by id, and the "more pages" signal and the payment flag have moved. The list should again load, page and exclude unblocked profiles correctly.

Right now the repository decides `listComplete` by calling `hasMore()` on the last page's meta links. It reads `memberPage.paymentRequired`, and in `membersOf` it takes `Interactions.links`. It filters out unblocked ids by `it.links?.id` and looks up each subject with `links.members.get(id)`. With the reshaped model those accessors no longer match. The container is exposed as `linked`, and item links carry `aboId`. `members` is a list, not a map, so a keyed `get` is not possible. I match with `firstOrNull { it.aboId == interactionItem.links?.aboId }`. It is a linear scan, which is fine at page size. I keep the local `links` copy so the lambda's own `links` stays unambiguous.

For completeness I treat a non-null `next` link on the last page as "more to load". A missing page, meta or links still counts as complete. I also need to check that `unblockStoreReader.getUnblockedIds()` holds aboIds rather than the old ids, since the filter now compares against `aboId`. Items with no matching member are still dropped. A test should cover a page whose `next` is null against one where it is set. It should also cover an unblocked aboId being excluded and an item without a member entry being skipped.